Several test classes repeat the same reflection boilerplate. One copy turns ButterKnife's debounced clicks back on before each test. Others read private screen fields such as wallet or password flags. This should live in one shared test helper, so the tests stay short and any fix to the workaround happens in one place.

Right now the setUp of this picker test and of the article test each reach into DebouncingOnClickListener by reflection. They set its static "enabled" field back to true, because a test that ends right after a ButterKnife click leaves clicks off: the runnable that would re-enable them went away with its looper. The booking, wallet and order tests each do their own getDeclaredField/setAccessible dance to poll private fields like userBalanceBean, isFirst and isSet. The intent of each copy is the same, but the code is duplicated.

AppDriver is already the shared driver these tests call for until and next, so I put two static helpers there. clicksOn carries the ButterKnife comment with it. field reads a declared field off the screen's own class. The lookup uses getClass(), so the field must be declared on the concrete class, not a superclass. Callers cast the result, for example to Boolean. Here setUp just calls clicksOn, and the butterknife and Field imports go away. Existing tests should keep passing unchanged.